The hotel screens pass shared beans to each other through HotelCacheManager, but the rest of the hotel module shares state through the framework Session. The comments-useful fragment and its sibling screens should read and write these keyed beans through Session. Then producers and consumers use one store and a bean put in one is not missed in the other.

HotelCommentsUsefulFragment.onCreate looks up "myHotel" through HotelCacheManager.getInstance().get and casts the result to MyHotelCacheBean. If nothing is stored under that key, it makes a fresh MyHotelCacheBean that only this fragment holds. The order-detail, cancel, invoice and compare-price screens use the same manager for their own keys. The plan is to move every one of them to Session.getSessionInstance(), mapping get to getAttribute, put to putAttribute, remove to removeAttribute and contains to hasAttribute. A per-screen adapter is not worth it, because a screen left on the old store would quietly read null for keys written through the new one.

The key strings have to stay exactly as they are. The null fallback stays, and the comment about it should now say Session. Whatever code stores "myHotel" has to move to Session as well, or this screen will always fall back to an empty bean. I still need to check those writers in the files not yet touched. A test should put a bean under "myHotel" through Session and check the fragment picks it up. It should also check that when the key is absent the fragment gets a non-null bean of its own.